The guide view no longer builds against the rest of the project. The shared base activity and custom-view classes have moved to a different package, click handling has moved to the newer RxBinding and RxJava 3 line, and the guide TTS player's API has changed (its stop, readiness, last-spoken timestamp and play-by-id calls have different names). The guide view must be updated to match while behaving exactly as before. Skip clicks still notify the listener, detaching still silences and shuts down speech, and posture feedback is still spoken after the requested delay and recorded when it finishes.

GuideView imports BaseActivity and BaseCustomView from the old activity and customview packages, uses rxbinding3's clicks and io.reactivex's Consumer, and calls the TTS player through stopAll(true), isReady, lastFeedbackTime and playUtterance. The sibling views (RestView, HospitalGuideView and the exercise-set view) are moving their base imports to the base package in the same pass. The player's current shape offers stop(clearQueue), a ready field, a lastUtteranceTime field and two speak overloads: one registers text under an id, and one queues that id with interrupt and delay. The old names therefore no longer resolve. The cause is purely API drift, not a behaviour bug.

Most of the work is mechanical renaming. The skip button needs more thought. In RxJava 3, Consumer is the io.reactivex.rxjava3.functions interface, and GuideViewListenerNotifier and GuideViewErrorToast probably do not implement it directly any more. I could change those adapters to implement the new interface. Instead I will keep them as they are and hand their invoke through a method reference into Consumer, so nothing outside this view has to move. The subscription still goes into disposables. I am also marking speaker with @JvmField. I expect Java code elsewhere reads the player field directly, like the player's own @JvmField fields, but that still needs a look.

In detach I keep the existing order: stop speech with queue clearing, then set ready to false, clear the queue, and shut the engine down. The speaker reference is kept until the next attach. Clearing the queue a second time is redundant now that stop(true) already clears it, but it is harmless. In speakFeedback the two speak overloads differ by their second argument, a String for the text versus a Boolean for interrupt, so resolution is unambiguous. The first call registers the text under the fixed "TTS_EXERCISE_FEEDBACK_ID" at rate 0.8f, with a done callback that stamps lastUtteranceTime. The second queues that id without interrupt after delay. The KDoc and the inline comment have to name lastUtteranceTime instead of lastFeedbackTime.

A test should check that a skip click reaches the listener and that an error from the click stream reaches the error toast. It should check that after detach the player reports not ready and has an empty queue. It should also check that speakFeedback leaves an utterance under the fixed id with the given text and rate 0.8, and that its completion updates lastUtteranceTime.